The map fragment's static helper that refreshes the bike cards, where a bit mask picks which flags fall back to their date-based defaults, has a name ending in "$default". That name is unclear, reads oddly in Java, and hides what the helper does. It should get a plain, descriptive name that says it refreshes with defaults. The camera fragment's factory helper has the same problem and should be renamed the same way. Behaviour must not change.

Today `refreshBikeCards$default` is a static helper. It takes the fragment, three flags (bikeActive, locationActive, extraInfo) and an int mask. Bit 1 replaces bikeActive with its default, bit 2 replaces locationActive and bit 4 replaces extraInfo, and every default comes from the shown date. It has three callers. The refresh path after `clearAll()` passes mask 3, so extraInfo stays true. The symbol deselect callback passes mask 7, and so does the date setter, which stores `this.date` before the refresh. The only problem is the name: the "$default" suffix is unclear and does not say what the helper does. I am renaming it to `refreshBikeCardsWithDefaults`. I am not splitting it or inlining the defaults at each call site. Reworking the mask logic would risk changing which flags end up on the cards, and I only want a clearer name.

Every call site in this file has to move to the new name. The helper is static and not private, so other classes may call it too. I still need to search the project for other references before I am sure nothing else breaks. For consistency I am renaming `CameraFragment.Factory.newInstance$default` to `newInstanceWithDefaults` as well. Its body stays the same: bit 0 of the mask passes null for the title.

Since this is only a rename, the real check is that everything compiles. A test should still confirm the results are unchanged. Mask 3 must keep extraInfo true and take both other flags from the date. Mask 7 must take all three flags from the date. The camera factory with mask 1 must still pass a null title, and with mask 0 it must keep the title.